When a video player is torn down, it needs to tell its outer delegate that no player instance is attached anymore. The callback contract does not accept an empty instance, so the detach call cannot be expressed. The full-screen query should also read as a plain Kotlin property.

In IVideoPlayer, Callback.updateVideoPlayerIns takes a non-null IVideoPlayer. The teardown path in AbsVideoPlayer clears orientationUtil and then calls updateVideoPlayerIns(null) on the outer delegate to detach the player. That call conflicts with the non-null parameter. The real meaning is "there is no player now", so I am making the parameter IVideoPlayer? rather than inventing a separate detach callback. Every Callback implementer has to accept the new nullable signature, and code that uses the stored instance must handle null. Those implementers still need a look.

While I am in the interface, I am turning getInFullScreen() into a val inFullScreen property, which is more idiomatic Kotlin. AbsVideoPlayer overrides it with a getter that returns isIfCurrentIsFullscreen. The preFullPlayer check in resolveNormalVideoShow changes to read !it.inFullScreen. I am also switching the delegate lookup to the outerDelegate property form. Any other callers of getInFullScreen() across the project need the same update. A test should confirm two things: teardown delivers null to the delegate, and inFullScreen follows the fullscreen state.